When an administrator removes the requirement-evaluation or compliance-plan theme enum value mappings from the solution configuration, refreshing guidance on a theme should still work. Enum-valued ratings without a mapping should count as having no value, instead of the refresh failing.

Today RefreshGuidanceConfig builds its integer maps by looping over requirementEvaluationEnumValueMap and themeEnumValueMap. It calls keySet() on them directly. When the config keys "refresh_guidance_theme_requirement_eval_enum_value_mapping" or "refresh_guidance_compliance_plan_theme_enum_value_mapping" are missing, those source maps are probably null, so the loop throws. A missing mapping should just mean "no translations". My fix is to guard each loop with a null check and still assign an empty HashMap. Downstream lookups then get a real, empty map and never meet null. That seems better than rejecting the config, since other mappers also treat missing settings as optional.

The test lives in the existing AssessmentAndGuidanceTest scenario. It removes both mappings from shippedConfig(), saves that config, starts refreshguidance for oid 41 and expects an accepted status. It then checks that "OPSS-CT:Compliance Rating" drops to 0 while "OPSS-CT:Effectiveness Rating" stays at 3. That shows only the enum-derived rating is affected.